The remote file tree for a configured Jupyter server cannot delete anything, and it has no idea whether a server is reachable. A user who browses a server's files in the IDE and wants to remove a file or a folder has to go to the Jupyter web UI instead. The tree should also be able to show a server as not connected until it has actually been reached, and to tell a server that answers with an error apart from one that cannot be reached at all. Deleting selected files and folders from the tree should work, and a folder's contents should go with it.

Today `JupyterServerClient` exposes kernel specs, sessions, and reading and renaming through the contents API. It has no DELETE call on `api/contents/...` and no notion of whether it has ever talked to the server. The file-contents helper keeps its own map of `JupyterServer` instances keyed by authority. That means a connection state stored on one client would not be shared with the server objects the rest of the IDE uses, so the helper should get its server from the shared `JupyterServers` registry.

For deletion I only need a thin `deleteContents(path)` that sends DELETE on the encoded path, mirroring `renameContents`. Any recursive handling of a folder's contents is left to the server; the test should confirm that a file inside a deleted folder is gone too. The contents-API wrapper then forwards to it.

For connection state I keep a `connectionStatus` property on the client, readable but privately set, starting as `NotStarted`. `connect(force)` hits `api/status`. A prior `Success` is reused unless `force` is set. I deliberately catch only `JupyterRestClientException`: an error answer becomes `Failed(e)`, while transport failures propagate, so callers can tell "server said no" from "server unreachable". I should check that `call` really wraps error responses in that exception type and does not also wrap I/O errors in it. If it does, unreachable servers would silently become `Failed`. To let callers inspect the status code without downcasting, the base exception gets an overridable `code` that is null by default, and the error-response subclass overrides it. Failed results are not cached, so a later non-forced `connect` retries, which is what the tree's "not connected" placeholder wants.

Tests should run against a real server. They should create a folder with a file inside and a sibling file, delete the selection through the tree, and assert via the contents API that all of it is gone (404 reads as null). A connect test should check that a forced reconnect re-queries, and that a bad token yields `Failed` carrying the HTTP code.